When the backend can't be reached and a user attaches a local file as a cover letter in the email application screen, the upload fails but no "Cannot Read/Write File!" message ever appears. The user is left without feedback. The failure should show its message reliably, and a test should cover it so the behaviour doesn't regress.

In EmailApplicationActivity, the upload's catch blocks for MalformedURLException and IOException call Toast.makeText directly. The upload probably runs off the main thread, so calling the toast from there either fails or never shows. The fix is to wrap both toasts, "URL error!" and "Cannot Read/Write File!", in runOnUiThread. The rest of the failure path can stay as it is. By the comment near there, the result is still "" on an I/O error. I'm not moving the whole error handling into a callback, because the result contract already covers the empty-string case and only the toast needs the UI thread.

In EmailApplicationTest I'll extend the existing flow. First, stop the StandInServer. Then attach a file through ae_coverletter_textview, feed back a result holding a newly created letter.txt, and wait until ShadowToast's latest text equals "Cannot Read/Write File!". The test must restart the server afterwards, or the later drive-resume steps in the same test will break. Waiting on the toast with waitFor, rather than asserting right away, allows for the background thread.